When the low stock report is printed on the paired Bluetooth printer, it carries the customer report's title instead of its own. The socket set-up also opens a different socket than the serial-port one it first creates. The printout should be titled as the low stock report and print reliably.

In printHeader the title is read from R.string.customer_Report_header. That is why the low stock printout comes out under the customer report heading. The fix is to use R.string.lowStockReport, which the screen already has. The header still prints with style 2, alignment 1 and a blank line after it, so only the text changes.

In the connect task, the socket created with createRfcommSocketToServiceRecord for the standard serial UUID is overwritten at once. The replacement is a socket built by reflection on RFCOMM channel 1, and the first socket is never connected or closed. I'll drop the reflective call and keep the UUID socket, as the purchase order, product and customer-wise fragments now do. Hard-coding channel 1 only works if the printer happens to listen there. It also adds a failure mode when the reflective call itself fails. Discovery cancellation and the connect stay as they are.

A test should print with two products, one below its level and one not. It should check that the output starts with the lowStockReport string, includes the low product's line with its level and stock, and leaves the other product out.